The binding constructor for the main screen declares extra local variables, view1 and view2, just to wire the alarm and vertical-scroll icons. The rest of the constructor already reuses a single local view for every lookup. The mix makes the method harder to read and looks as if those two views need special handling. The binding should follow one pattern throughout. Behaviour must not change: every field, click listener and stored view reference has to end up exactly as it is now. This is part of a wider readability cleanup across the project.

Right now the constructor declares a local named view. It uses it for the drink-water button, which gets a DrinkWaterClickListener. For the alarm icon it then declares view1, looks it up with findRequiredView, casts it into target.mIvAlarm, stores it in alarmView and attaches an AlarmClickListener. Later it does the same with view2 for the vertical-scroll icon: it fills target.mIvScrollVertical, stores the view in scrollVerticalView and attaches a ScrollClickListener. After that, the menu and other listener-only lookups go back to reassigning view, and a comment explains that each one is copied into its own field before the next lookup overwrites it. So the two extra locals are the only break in that pattern. They hold no value that is needed after their own block.

My plan is to drop view1 and view2 and assign those two lookups to view as well. I could instead give every lookup its own local, but that would go against the pattern and the comment that already govern the rest of the method. Reusing view is safe because the only things that must last past each block are kept somewhere else: alarmView and scrollVerticalView hold the views, the target fields hold the cast views, and the listeners are built from this and target, not from the local. I still need to confirm that the drink-water view is copied into its field before the alarm lookup reassigns view. The drink-water listener line is the last use of view before that lookup, so this probably holds, but it deserves a look.

Nothing else should need to change. The unbind logic presumably clears listeners through the stored fields, so it is unaffected. The error strings passed to findRequiredView and castView stay exactly as they are, so failure messages for a missing or wrong-typed view do not change. The other edits in this pass are cleanups of the same kind: redundant casts on findViewById, renamed popup locals, and named positions in place of bare numbers.

A test should inflate the main screen and check four things. mIvAlarm and mIvScrollVertical are the views with ids iv_alarm and iv_scroll_vertical. Clicking each one reaches onClickAlarm and onClickScroll. Clicking the drink-water and menu views still reaches their own handlers, which would catch an overwritten reference. After unbind, none of the four views keeps a click listener.